The key distribution requests, both the async and sync versions, are sent to a fixed server address hardcoded in the code. This means the SDK cannot point to a different key server without a rebuild. These calls should use whatever server address the SDK is configured with.

Both requestTargetUserKeyInfo and requestTargetUserKeyInfoSync build the KeyDistribution URL from a literal host and port string. Other helpers do the same for their endpoints, including group key params, account verify and unregister. Every deployment is therefore pinned to one machine. InitHelper now exposes getServerAddress(), which reads a "serverAddress" preference, falls back to the "islab.server" system property, and then to a local default. It also strips a trailing slash. I'll build each address as that value plus "/ISLAB/SDK/v1/KeyDistribution", so the path stays identical and only the host part becomes configurable.

I'm not adding a per-class constant, because that would still scatter configuration across files. The slash trimming means a configured address ending in "/" won't produce a double slash. If preferences aren't initialised yet, the "islab.server" system property is used, or else the default. The other helpers get the same treatment, and any remaining hardcoded addresses elsewhere still need checking. A test should set serverAddress and then assert that the request URL uses it with the unchanged path.